Presenter parameter names are misleading. Many methods call their identifier "token" or "userToken" when callers actually pass the member id. The coupon presenter calls the material id "itemUrl", cancelCollect takes a string that can hold several ids but is named in the singular, and register mixes up sex and inviter id. The names should say what the values are, so call sites stop passing the wrong thing.

In CouponGoodsDetailPresenter, getCouponUrl names its third argument itemUrl. The value it carries is the material id, so I'm renaming it materialId. cancelCollect takes collectId, but the string can carry several collect ids, so collectIds fits better. collect takes a token, yet the value is the member id. The same mismatch shows up across the other presenters: GoodsDetailPresenter, GoodsCartPresenter, OrderPayPresenter, GoodsServicePresenter, InvitePresenter, ProfitFriendsPresenter and AccountPresenter all take token or userToken, and callers pass a member id. RegisterPresenter's register calls the int "type" and the following string "memberId", when they are really sex and inviter id. Its doc comment needs the same correction.

I'm only renaming. Each parameter still goes straight through to the model in the same position, so nothing changes at runtime and there is no reordering. GoodsCartPresenter's saveCart still hands the last argument to the model first, as its comment says. The model interfaces probably use the old names too, so they need a look to keep things consistent. Call sites should also be checked to confirm they really pass member ids. Because behaviour doesn't change, a test only needs to confirm each presenter forwards its arguments to the model unchanged and in its existing order.